The repair-shop registration tests leave two fields unchecked. When a new shop applies, the discount/offer text that the owner types is never confirmed to reach the server. When an existing shop is edited and saved, the saved working hours are never looked at. Both fields could silently drop or corrupt data, so the tests should prove that the offer text is sent and that the saved hours keep the closing time.

Right now RepairRegisterActivityTest fills the new-shop form with a phone number in shopr_tel and picks two entries in time_contain. It moves to step two and then checks the sent application for shopr_name, shopr_tel, shopr_pct_ids, serve and shopr_img. The shopr_youhui field on the form is never filled, so nothing proves it lands in the request. In the edit case, the saved record is only checked for shopr_name and shopr_gongwei. shopr_worktime goes out unverified, even though it is a nested value that is easy to get wrong.

I'll type a concrete offer, "首次保养八折", into shopr_youhui next to the phone number and assert the same string comes back in the application's shopr_youhui. For the edit case, shopr_worktime is stored as a JSON string, not an object. So I'll run it through JsonParser and check that its etime is "18:00". Asserting on the raw string would tie the test to key order and spacing. If the activity sends the wrong value, the test should fail. This needs no new JsonParser import. The fake server's seed data probably has to carry an 18:00 end time for the shop being edited, and that still needs a look.